When a hammer breaks a block, it also breaks the ring of surrounding blocks. Blocks that should be unbreakable, such as a bedrock-like rock block with negative hardness, can probably be destroyed by that ring-clearing today. Players could then tear through world boundaries. A hammer swing should leave such blocks standing and should cost no extra durability for them.

The hammer's ring-breaking logic, probably in IronHammerBreaksBlockProcedure, clears each neighbouring block whose material is one of the five accepted kinds and whose harvest level is within the hammer's tier. I expect it also deducts one damage per block it breaks. As far as I can tell, it never looks at the block's hardness. So a rock block built with a hardness of -1 looks like ordinary stone at level 0 or so and gets broken. The fix belongs in the procedure, next to the existing material and tier checks. It should skip any block whose hardness at that position is negative, and skip the damage with it. Filtering on specific blocks like Blocks.BEDROCK is the wrong approach, because hardness is the general signal, and modded unbreakable blocks also use it.

For the test, I am extending assertClearsRingWithinTier. After the first swing I confirm the damage is 6, so the baseline is known. Next I put a custom rock Block with hardness -1 at ring[0] and place a fresh within-tier rock block at CENTRE. Then a survival player facing NORTH breaks the centre again. The unbreakable block must remain, and the stack damage must still be 6. That pins down two things: the block is skipped, and the player is not charged for it. I need to import AbstractBlock for the properties builder.